The support desk's background service stops itself when the app goes to the background. When the user returns, it is never started again, so it stops polling for updates. Returning to the app's main screen should bring the service back and resume polling.

MainActivity starts HSService once, in the setup code that also initialises ApplicationLifecycle, NotificationService, ForegroundMonitor, DraraTixHelper, RenleTor and GluMarketingUrlRouter. I take that block to be onCreate, though I still need to confirm it. The service stops itself while the app is in the background. If the activity is only restarted and not recreated, nothing calls startService again, so polling stays dead until the process or activity is rebuilt. The other initialisers should stay one-time, so I don't want to re-run that whole block.

My plan is to move only the startService call into an onStart override that calls super.onStart() first. onStart runs on the first launch and on every return from the background. Calling startService on a service that is already running should just deliver another start command rather than create a second instance, but I should check how HSService handles repeated starts. The test should stop the service, restart and resume the activity, then expect one more request to /updates.